The preset card layout takes two text style parameters with meaningless names, `style` and `style1`. Nothing at the call site shows which one styles the preset's title and which styles its subtitle, so it is easy to swap them. The parameters should have names that say what each one styles, and the rendered output must not change.

Right now `PresetComponent` and the internal `PresetsLayout` each take two `Text.Style` arguments called `style` and `style1`. Inside `PresetComponent`, `style` goes to the `TextComponent` for `preset.title` and `style1` goes to the one for `preset.subtitle`. `PresetsLayout` passes both straight through, matching by name. The only way to learn which is which is to read the body, and any caller passing them by position could swap them with no compiler error, since both have the same type. The names look like leftover placeholders. I'll rename them to `titleStyle` and `subtitleStyle` in both functions and update the forwarding call in `PresetsLayout`.

This is a rename only: same types, same order, same default values for `itemsPerRow` and `maxCount`, and the same mapping of title and subtitle. I'm not wrapping the two styles in a new holder type, because a clear name fixes the readability problem with less churn. `PresetsLayout` is internal, so any caller that passes these arguments by name, probably `PresetActionCardComponent` in this file, still needs a check. Positional callers need no change. Existing rendering tests or previews should still show the title and subtitle styled exactly as before.